The photo editor view, which stacks the source image, the filter layer and the brush layer, is close to unreadable. Every type it uses has a one- or two-letter name, and its styleable attributes come from an unclear class instead of the app's R. So nobody can tell which child is the brush, which is the filter, or what the save path hands back without tracing other files. I want the view to use meaningful types and member names so it can be maintained, with the same stacking, filter and save behaviour as today.

Right now the view builds three children inside a(AttributeSet). There is a source image view of type d_2 with id 1, centred in the parent. There is a brush view of type a_2 with id 2, which starts GONE. There is a GL filter view of type f_2 with id 3, which also starts GONE. The brush and filter layout params align to the source view's id. Attributes are read through y.PhotoEditorView and y.PhotoEditorView_photo_src, and the source view gets a callback of type r. The save method hands the listener a.a() directly when the filter is hidden. When the filter is visible, it builds an s, stores it in c.j, sets c.k to true and requests a render. None of these names tells a reader what anything is, and that is the whole problem.

The same kind of cleanup is going on across the project. Other classes are moving onto the real androidx, Glide, cropper and intro-library APIs, and R here should be the app's own sticker.my.photo.R. I plan to replace each unclear type with a descriptive one: FilterImageView, BrushDrawingView, ImageFilterView, CustomEffect, PhotoFilter, OnSaveBitmap, FilterSaveListener and SourceImageChangedListener. The members I touch get names that say what they do: getBitmap(), setSourceBitmap(), effect, saveListener, saveRequested, onImageChangedListener and onBitmapReady().

I am deliberately not renaming this class's own public surface yet. That covers the fields a, b and c, the init method a(AttributeSet), the save method a(listener), and the static accessors a(PhotoEditorView) and b(PhotoEditorView). Those names are probably referenced from the listener classes and from editor code elsewhere. Renaming them in the same step would spread the change across callers I haven't checked and mix two concerns together. Changing only the types is a mechanical edit that keeps every call site compiling as long as the referenced classes carry the new names. A later pass can rename the fields.

Behaviour has to stay exactly the same, and a few details are easy to break by accident. The ids must stay distinct and non-zero, because the ALIGN_TOP and ALIGN_BOTTOM rules point at the source view's id. The addView order sets the z-order, with the filter over the image and the brush over both. The -1 in CENTER_IN_PARENT means RelativeLayout.TRUE. In the save path, when the filter is visible, the listener must not be called right away. It has to go through the save listener and run after the requested render; only the hidden-filter branch calls onBitmapReady immediately. Each setFilterEffect call must still fetch the source's current bitmap rather than a cached one, so the filter follows whatever image is showing now.

Beyond this file, the renamed classes themselves need their declarations and members updated to match. That means the image view exposing getBitmap() and onImageChangedListener, and the filter view exposing setSourceBitmap, effect, saveListener and saveRequested. The listener interface needs onBitmapReady, and the styleable needs to resolve from R. I still need to look at any other users of these types so nothing keeps the old names. The comments should stop referring to a() and s.

For tests, I would inflate the view with a photo_src attribute and check that the source drawable is set. I would check that the brush and filter start GONE, with ids 1, 3 and 2 in that stacking order. A PhotoFilter passed to setFilterEffect should make the filter visible and land in its effect field. For saving, with the filter hidden, the listener should get the source bitmap synchronously. With the filter visible, the listener should not be invoked before render, and saveRequested should be true with a save listener installed.